The coroutine task classes in app.ui2, including DecodeBitmapTask, import the coroutine runtime through short package aliases such as B5, i5, j5, k5, r5, Z and app.core.base. These names are unclear and do not match the real Kotlin and kotlinx.coroutines classes they stand for. They should refer to the standard library types directly, so the code reads clearly and builds against the real runtime.

DecodeBitmapTask is a two-argument suspend lambda. It extends SuspendLambda, implements a raw Function2, and pulls CoroutineScope, Continuation, CoroutineSingletons, Unit and ResultKt from the short aliases. Its invokeSuspend reads the COROUTINE_SUSPENDED marker and calls throwOnFailure on the incoming result. It then decodes the file with BitmapFactory.Options and a sample size of 2, so a 4000x3000 image comes out at 2000x1500. The decoding logic is fine; only the type references are wrong.

I'll point each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll give Function2 explicit Object type arguments rather than leave it raw. Instead of importing ResultKt, I'll write the fully qualified kotlin.ResultKt.throwOnFailure call at its single use site. The same renaming has to happen in the sibling coroutine classes, such as EnableFlagCoroutine, ExpandableCoroutine, LoadDataTask, LoadImageAction and LoadCoroutine, so that none of them still depends on the aliases. Any remaining use of the aliases elsewhere in the project still needs a look. A test should confirm that the class compiles and that decoding still returns a half-size bitmap.